The hand-written binding classes such as ProfileBinding give callers no way to inflate their layout or attach to an already inflated view. Every screen has to do this itself. Each binding should expose the usual inflate and bind entry points tied to its own layout, like a generated data binding class does.

ProfileBinding is an abstract ViewDataBinding subclass. Its constructor only stores fourteen final view fields, such as locationText, websiteText and editButton, in parameter order. Nothing in the class knows which layout it belongs to. Callers therefore cannot get an instance the standard way and must wire the layout resource themselves. The fix is to add static inflate and bind factories. These go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.layout_fragment_run_share_content and cast the result to ProfileBinding. The single-argument inflate delegates with a null parent and attachToParent false. The binding component passed is null.

I considered keeping this wiring at the call sites. Putting it in the class keeps one layout per binding and matches how generated bindings behave. The same additions are going into TextBinding, HeaderBinding, ShareBinding and the others, each with its own layout id. A test should check that inflate returns a ProfileBinding with the expected views. That depends on how the binding mapper resolves this layout id, which I still need to look at.